The local variable names in ClipboardCleanupWorker.doWork are misleading. The value taken from AppDatabase.companion is called appContext and appContext2, but it is a DatabaseProvider, not a context. The image path read from a clip item is called only str. Anyone reading the cleanup flow has to work out what each variable actually holds. The goal is names that say what each value is, with no change at all to what the worker does.

Right now doWork fetches AppDatabase.companion twice, each time as a DatabaseProvider, and calls getDatabase(applicationContext).clipItemDao() on it. The first time builds the DAO used to query old unpinned items. The second time builds the DAO whose deleteStatement does the delete with the same cutoff. Both fetches store the provider in variables named appContext and appContext2. Those names are confusing because there is a real Context right next to them, applicationContext. Inside the IMAGE branch, item.content is held in str. That value is used to build the File and again in the "delete image " log message, so it is an image path. I'll rename the provider variables to databaseProvider and databaseProvider2 and rename str to imagePath.

This is a naming-only change. Every call, the exists()-then-delete check and the logged strings stay the same. I considered merging the two provider lookups into one variable. I'm leaving that out: it changes structure rather than names, and the second lookup sits on the deletion path whose cutoff pairing is commented on. All the names are locals, so no other file needs updating. No new test is needed. Existing tests of the worker, if there are any, should still pass and should still check that images are deleted and rows removed at the one-hour cutoff.